In a five-seat voice room, an audience member has no way to open the room's user list, with its online list and guards tab, from the room screen. Tapping the room's online users area should open it, so viewers can see who is online and who is guarding.

Right now the guard test builds a RoomUserListDialog by hand from the live record, voice room and chat room ids and shows it directly. That proves the dialog can show two tabs for a five-seat room, but not that a user can actually reach it from the room. The real need is for the cl_online_user view on the room screen to open that dialog. So I am wiring a click handler there that shows RoomUserListDialog with the current room's ids. It will be tagged with the class name so it can be found again.

The test should go through the real path. It should click cl_online_user and idle the main looper. Then it should look up the dialog in supportFragmentManager by RoomUserListDialog's class name. After that it keeps checking that the ViewPager has two pages and that the guards page lists the GOLD guard who was just opened. The fragment tag has to match the class name exactly, or the lookup returns null and the cast fails. I should probably also check how a room that isn't five-seat behaves, where only the online tab should appear.